The daily usage list screen is written against names that are hard to follow and do not match the documented support-library API. The fragment base class, its lifecycle overrides, its context lookup and its local broadcast calls all use short, unclear names such as `i`, `a`, `u` and `android.support.v4.a.c`. Nobody can tell at a glance which callback is which, and it is doubtful the screen builds or runs against the standard support library. It should use the ordinary fragment lifecycle and local broadcast API, so it can be maintained and its REFRESH_DATA handling behaves as intended.

Right now `DataUsageListFragment` extends a class called `i`. It overrides one `a` that takes an inflater, container and bundle, another `a` that takes only a bundle, and a `u()` that calls `super.u()` and then unregisters the receiver. It gets its context through `i()` and registers `refreshReceiver` through `android.support.v4.a.c.a(i()).a(...)`. From the argument lists I can tell what each one is meant to be: view creation, creation and destruction. But the names give no meaning. I doubt they line up with the real `Fragment` and `LocalBroadcastManager` types, so the overrides might not be called as lifecycle hooks at all.

The fix is to name things the way the documented API does. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onCreate` and `onDestroy`. Context comes from `getContext()`, and the receiver goes through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I could use `getActivity()` for the context, but `AppDataUsageFragment` and `SettingsFragment` are getting the same treatment with `getContext()`, so I'll match them. The behaviour itself stays put. The receiver is still registered in `onCreate` and dropped in `onDestroy`. The unregister stays inside a try/catch that ignores failures, so teardown always completes. `setupList` still builds the list at once with a `LinearLayoutManager` and a fresh `DataUsageAdapter`.

For edge cases, `getContext()` should be non-null in both `onCreate` and `onDestroy`, since the fragment is still attached at both points. The catch still covers the case where registration never happened. I also need to check the other fragments and the hosting activity so every caller and subclass uses the same names, and confirm the support library dependency provides these classes. A test should check three things. The view inflates with the list visible. A local `REFRESH_DATA` broadcast reaches the adapter while the fragment is alive. Once the fragment is destroyed, the broadcast no longer reaches it.